The VMPC helper code is hard to read. In GenerateVectorB the parameter and local names are cryptic (sType, _sType, t), and there is a temporary variable that serves no purpose. CodeDecode contains self-assignments that do nothing. Clean this up so the intent is clearer and future maintenance is easier. Output must stay byte-for-byte identical for every input.

GenerateVectorB fills a 16-byte array. On each step it rotates the frame-type word left by one bit within 16 bits and rotates the Kronos start vector right by one bit. It then stores the low byte of their XOR. The names sType, _sType and t say nothing, so I'll rename them to frameType, type and vector. I'll also store the cast XOR straight into the array and drop the intermediate `xored` byte. The arithmetic, including the 0xFFFF masks and the (byte) cast that truncates to the low eight bits, stays exactly as it is, so each produced vector matches the current one. Renaming the parameter doesn't affect callers in Java because parameters are positional.

In CodeDecode, `I = (short) I;` after `I++` and `k = (short) k;` after `k = (short)(k + 1)` reassign a variable to itself. The loop condition `I != 256` and the check `k > 255` then govern the counters unchanged, so deleting those lines is behaviour-neutral. The other odd casts, such as the 0x000000FF masks, are left alone. A test should compare GenerateVectorB output for a few frame types and start vectors, including ones with the high and low bits set so the wraparound is exercised. It should also run a CodeDecode round trip against known outputs.